Java-serializing an AddDrugsData response fails with NotSerializableException whenever data is non-null. This happens because the nested DataBean and DrugInfoListBean types are not serializable. The whole response should serialize cleanly so it can be passed around, for example in a Bundle or Intent extra.

AddDrugsData implements Serializable, but its nested static classes DataBean and DrugInfoListBean do not. Java serialization walks the object graph, so any instance with a non-null data field hits a DataBean and throws NotSerializableException. The only instances that serialize today are ones where data is null. The class Javadoc even records this limitation. The fix is to have both nested classes implement Serializable. I also rewrite the Javadoc so it says all three classes are serializable and keeps the note about field names having to match JSON keys.

Making data transient would also stop the exception, but it would silently drop the payload, which defeats the point. Their fields look like strings and primitives, so nothing further should be needed, though I still need to check DataBean's list field and any other nested types. I'm not adding serialVersionUID, to match the outer class. A test should round-trip an instance with data and several drug entries through ObjectOutputStream and ObjectInputStream, then compare the fields.